Each test area polls for asynchronous UI state with its own helper: the exchange tests use Ex.waitFor and the social and forum tests use Soc.waitFor. The copies can drift apart in timeout and behaviour. Tests across packages should share one common way to wait until a condition holds.

In this exchange view test, the code waits for the ViewPager's adapter with Ex.waitFor. Then it asserts on the page count and on the texts. The other test packages do the same job with their own copies. The social and forum tests statically import Soc.waitFor. ExchangeOfferTest uses Ex.waitFor. I want a single shared polling helper in the base package, com.quanolin.android.cuimi, as Wait.until. That way the timeout and how the main looper is advanced live in one place, instead of being tied to whichever per-area helper class a test happens to use.

I am not folding the polling into Ex or Soc, and I am not making one of them call the other. That would leave package-specific fixtures coupled across areas. The change here is mechanical: import Wait and swap the call. The assertions that follow stay the same. The other exchange, friend and forum tests get the same swap, and the unused static import of Soc.waitFor goes away. After that, I still need to check whether Ex.waitFor and Soc.waitFor have any callers left before I delete them. The existing tests pin down that the shared helper waits for the same conditions, including the adapter becoming non-null.